The subscribe-offer dialog, like several of our other custom dialogs, asks for a frameless full-screen theme, but the request comes too late to have any effect. The dialog should open with that style applied, consistently with the other dialogs.

In CustomOfferSubscribeMessage, init() is annotated @AfterViews and runs after the view exists, so the dialog has already been created by then. Inside it the code calls setStyle(STYLE_NO_FRAME, android.R.style.Theme). DialogFragment reads its style and theme when it builds the Dialog, so a setStyle call at that point probably does nothing. The frameless theme never reaches the window. The fix is to override onCreate, call super, and set the style there, before the Dialog is made. This needs an android.os.Bundle import. The calls in init() to requestWindowFeature and to setting a transparent background stay where they are, because they act on the live dialog.

Another option is to build a themed Dialog in onCreateDialog. That is heavier, though, and the same pattern is being applied across the sibling dialogs. Some of them, such as CustomSubscribeListDialog and CustomAdvisorInviteDialog, already have an onCreate, and the call goes into it. A test should check that the shown dialog uses the no-frame theme and no longer has the default framed window.